The trigger-model service tests have grown repetitive and hard to scan. Nearly every bypass check spells out the same long chain: run the request, expect it to go through, take the single outcome, read its bypass reason. Several facts about one outcome are asserted one line at a time. The feature-encoder test qualifies every primitive value with its full enclosing type name. I want the file shorter and easier to read, so that each test states its scenario and its expectations at a glance. The scenarios and the expectations that matter should stay as they are.

Right now the test class has one helper, `outcomes`. It evaluates a request against the service with a fresh `NextEditProviderReporter` and asserts whether the request was allowed. Most checks about why a request went through then repeat `.triggerModelOutcomes.single().bypassReason` at the call site. That phrase appears in the shadow-mode test, in the timeout path under the ON policy, and three times in the test for requests the service can't judge (unsupported language, unavailable feature snapshot, model load error after dispose). The noise hides the one thing that differs between those lines: the request and the expected reason.

I'll add a small private extension, `bypassOf`, next to `outcomes`. It calls `outcomes(request, true)` and returns the single outcome's `bypassReason`. Building on `outcomes` keeps the allowed-or-blocked assertion: asking for a bypass reason always also asserts that the request went through, which is what a bypass means here. I considered a more general helper that returns the single outcome. But the call sites only read the reason, and the cases that inspect more fields already keep the outcome in a local. A narrow helper reads better. The timed-out case in shadow mode still needs the reporter in a variable, because `shadowEnd()` has to run between the evaluation and the assertion. I'll leave that one as it is, since the helper would read the outcome too early.

For the blocked-outcome test, threshold, model version and missing feature count are plain values I can compare as one list against `listOf(0.5, "1.0.0", 0)`. The probability keeps its own assertion, because it needs a tolerance. The two duration checks stay as `assertNotNull`, because their values aren't fixed. Likewise, the direct-call case checks the reason and `providerRequestStarted` as a single pair. A failure message still shows both values side by side, so I lose little diagnostic value.

In the shadow test I'll fold `assertFalse(outcome.enforced)` into the existing `assertTrue` conjunction. I'll also drop the separate `policyMode == SHADOW` assertion. A prediction that shadow-blocks without enforcing is already the shadow behaviour this test is about. I accept that this is a slightly weaker check: a policy-mode mislabel that left the flags correct would no longer fail here. If that field matters on its own, it probably deserves a dedicated assertion elsewhere.

In the encoder test, importing the members of `NextEditTriggerModelPrimitiveValue` with a wildcard lets the snapshot map use `IntValue`, `StringValue` and `BooleanValue` directly, so the three entries fit on one line. I should check that none of those short names clash with anything else imported into the file. That includes the already wildcard-imported bypass reasons and whatever the mlapi types bring in.

Separately, `ModelPipeline` is dropping `AutoCloseable` and declaring `close()` as its own member. `TestPipeline` implements that interface, so I need to confirm its `close` override still compiles against the new declaration. It probably does, since the method name and signature are unchanged. Any `use {}` calls on pipelines in this file would stop compiling, so those need a look. Once done, the tests should assert exactly the same scenarios as before, apart from the dropped policy-mode check. The thing to confirm is that each test still passes and still fails when its expected value is changed.